The device-testing screen has several problems. Leaving the screen (onPause) keeps the microphone recording and the mic-status polling running. If recording fails to start, the failure is swallowed silently. The reported camera resolution is inverted: it comes back empty when a camera is present and filled in when there is none. Holding the DPAD center key triggers "join meeting" repeatedly. All four should behave correctly so the device stays usable and the report is accurate.

Right now onPause only resets mHorizontalVerticalChange and unregisters the volume receiver. The mUpdateMicStatusTimer runnable posted on mHandler keeps firing, and the recorder is never released. While paused, the screen still holds the mic and polls its level. I'll remove the pending callbacks and call stopRecord() there. In startRecord both the IOException and RuntimeException catch blocks are empty, so a failed prepare/start leaves a half-initialised recorder and no trace. I'll log the failure with TKLog and call stopRecord() in each catch. That means stopRecord needs a look to confirm it tolerates a recorder that never started or is null, since it will now run from both paths and possibly twice (failure, then onPause).

The cameraResolution ternary simply has its branches swapped relative to the neighbouring fields like cameraName and micName. I'll flip it so the measured width*height of tkSurfaceViewRenderer is reported only when hasCamera is true. For the key handling, every non-UP event calls joinMetting(), and a held key produces repeated ACTION_DOWN events. I'll gate the call on getRepeatCount() == 0 but still return true for the repeats, so they stay consumed. That is simpler than debouncing with a flag. Tests should check three things: pausing stops mic polling and releases the recorder; a held center key joins only once; and the resolution field is non-empty exactly when a camera exists.